The screenshot run in StartRun produces PNGs at whatever screen size Robolectric uses by default, not the phone screen the images are meant to show. The captured images should come from a fixed portrait screen of 1080dp by 1920dp, so every run gives the same, representative output.

StartRun runs under RobolectricTestRunner with native graphics and lazy application loading, but it sets no device configuration. The rendered screens therefore take Robolectric's default display qualifiers. As a result, the saved PNGs don't match the device size they are supposed to depict, and layout decisions that depend on width or height may differ from what users see. The simplest fix is a class-level Config annotation with qualifiers "w1080dp-h1920dp", next to the existing GraphicsMode and LazyApplication annotations, so every test in the class renders at that size.

I prefer this over setting qualifiers at runtime through RuntimeEnvironment, because a runtime change would have to happen before the activity launches, and the lazy application start makes that ordering harder to reason about. A short comment will tie the value to the PNGs. I should check afterwards that the captured images come out at the expected dimensions and that no test in the class overrides the qualifiers.